The dispatch code in TaskRunner is hard to read. Many cases use one-letter or misleading local names (t, o, b, h, v, str, bool, obj, firebaseFirestore for a plain instance, listener for a notification). Two private helpers carry a meaningless "2" suffix. One random delay wraps a constant in a Math.max call that changes nothing, and another case casts through an extra type before the real one. I want the file to read clearly, with names that say what each value is and no redundant expressions, while every case keeps behaving exactly as it does now.

TaskRunner switches on kind and casts target and argument to whatever each case needs. The logic is fine, but the locals are named t, o, b, h, v, str, bool and obj. Some names mislead: in case 22 the Notification is called listener, and in case 17 a plain c_2 entry is called firebaseFirestore. The private helpers provide2 and enqueue2 have a suffix that means nothing. Their bodies also use p and r for a provider and its result, which makes the locking comments harder to follow than they need to be.

The plan is a pure rename-and-simplify pass with no behavioural change. In case 2, Math.max(1000, 1) is always 1000, so I pass 1000 directly. The comment already states the outcome: nextInt is in 0..999 and the posted delay falls between 5000 and 5999 ms. I trim the comment so it no longer explains the removed expression. In case 11, target is cast to Owner and the result is immediately cast to HostActivity, so the intermediate cast only adds noise. I cast target straight to HostActivity.

HostActivity is probably an Owner, so the only possible difference is which cast throws ClassCastException for a bad target. Either way it throws before registry.add is reached. I should confirm the hierarchy before relying on that. Dropping that cast leaves the Owner import unused, so I remove it, after checking that nothing else in the file refers to Owner.

For the helpers, I rename provide2 and enqueue2 to provide and enqueue, and update cases 20 and 21 to call them. Before doing that I need to check that TaskRunner has no other member, inherited or declared, called provide or enqueue with a clashing signature. A clash would silently change which function runs. Inside provide, the ordering has to stay exactly as it is. The state check against LazyProvider.EMPTY throws "provide() can be called only once." before any mutation. The listener is taken and cleared, and the state is set, all under the provider's monitor. listener!!.complete runs outside the lock, so a null listener still throws NullPointerException after the state has changed. In enqueue, results still queue into pending while value is null; after that, result.get() is added directly, all under the same lock.

The other cases are mechanical renames: surface, debug, plugin, instance, channelName, channel, host, config, notification and result. Each replaces every use inside its case. In case 18 the channel name must still reach both the MessageChannel constructor and the D_2 reply handler. In case 19 I read host.consumer inline instead of through a temporary, which evaluates the same property once. In case 4, the synchronized block on surface.a and the exception message text stay as they are, and so does the order of get() before the counter reads. The string format in case 4 and the channel prefix in case 18 stay byte-for-byte identical.

Tests should pin down that nothing moved. Kind 2 should post a ContextTask with a delay in 5000..5999. Kind 20 should throw IllegalStateException on a second call and complete the listener with the result on the first. Kind 21 should queue while value is null and add result.get() once it is set. Kind 11 should add a Job built from the dispatcher and the activity to the registry. Kind 18 should send on the channel whose name ends with the holder's suffix, including the literal "null" when the suffix is null.